Reading a stored string from Prefs goes through a set of numbered helpers. Prefs.getString3 reads a key with no default, and Prefs.getString2 reads a key with an explicit default. The numbers say nothing about what each one does, so every caller has to look up which variant fits. Callers across the app, including the customer invitation screen and its test, should read stored strings through plainly named getString calls, with and without a default. Behaviour must not change: the same keys, values and defaults come back. This matters because the numbered names are confusing and easy to misuse.

In this activity every string read from Prefs goes through getString3. That covers the "EXTRA_SEND_SUCCEED_MOBILES" list checked at startup and appended to after a "001" result when not retrying. It also covers "storeName", "appName" and "appDownloadUrl", which build the SMS text, and "appName", which fills the top header tip. Elsewhere, AppSettings uses getString2 with a default, as in IS_OPEN_BRAND and pageId, both defaulting to "0". The suffixes carry no meaning. I want callers to use an overloaded Prefs.getString, with a (context, key) form and a (context, key, default) form. This probably means adding or renaming those overloads in Prefs itself, and I still need to check there that neither existing overload clashes in signature.

I am choosing a straight rename over wrapping the old names or adding adapter methods because the call sites are all simple reads. Keeping getString3 alongside would keep the confusion alive. The key strings and the surrounding logic stay exactly as they are, so the comma-joined mobiles behaviour and the empty-list check with StringUtils3.isEmpty are untouched. The point I must keep in mind is what the no-default form returns for a missing key. AppSettings.getErrorLiveShow documents a null return when the key is unset, and callers here guard with StringUtils3.isEmpty. So the new getString(context, key) has to keep whatever getString3 returned, null or empty, not quietly turn it into something else.

Other callers change the same way: MessageAddActivity, SMSendListActivity, ImSendHelper, GoodsTagModel, GuideInformationFragment, MainActivity, PreferenceHelper and AppSettings, plus other places I still need to search for any leftover getString2 or getString3. The InviteJobsTest assertion on "EXTRA_SEND_SUCCEED_MOBILES" after a failed submit should read through the new name and still expect "13900007777". That pins down that the stored list survives a failure. A test for the default overload returning "0" for an unset pageId would also help.